The download task service declares its HTTP client with an unclear short type name (`t` from `com.d.a`) instead of the HTTP library's public client class. That is hard to read and does not match the rest of the networking code, which now uses the library's real types. The service should refer to the client by its proper type, with no change in behaviour.

Right now `DownloadGcmTaskService` imports `com.d.a.t` and keeps a private field `client` built with `new t()`. Nothing about the name says this is an HTTP client. The networking code alongside it is moving to the library's real names: `RemoteDataLoader.fetchJson` switches to `OkHttpClient`, `Request.Builder` and `newCall(req).execute()`, and the broadcast and notification code switches to `LocalBroadcastManager` and `NotificationCompat`. If this service keeps importing the short name, it is left out of step with that code, and it may not build once the rest of the codebase uses the library's real API.

The fix is small. I replace the import with `com.squareup.okhttp.OkHttpClient` and declare and construct the field as `OkHttpClient`, still with the no-argument constructor, so behaviour should stay the same. A wrapper or alias is not worth it for a one-line field. Next I need to check how `client` is used later in `onRunTask`, and whatever it is handed to (perhaps `DownloadRequest` or `RemoteDataLoader`), to make sure any method called on it uses the library's real method names. A check should confirm the project compiles and the task still runs a download through this client.